The Bitbucket refresher reports its progress messages ("Reading repository info…", "Reading incoming/outgoing pull requests…", "Reading comments…") through its own reporter call. The GitHub refreshers and the other Bitbucket refresh path each use a different method name for the same kind of status line. Progress reporting should go through one shared operation across all refreshers, so that status messages behave the same no matter which hosting service is being refreshed.

In the repository loop, BitbucketRefresher creates a connection for each repository. It then emits four progress strings through `reporter.append(...)`: before fetching repository info, before loading incoming pull requests, before loading outgoing pull requests, and before reading comments. Elsewhere the same messages go through `statusLogger.write(...)` in the GitHub refreshers and `textSink.setMessage(...)` in PullRequestRefresh. The refreshers are being moved onto a common `CommentFetcher` contract with a single `log` operation for status text, and this class already implements `CommentFetcher`. Its calls to `append` are the part still using the old progress API.

The fix is to switch these four calls to `reporter.log(...)` and leave the message text unchanged. I keep the strings, the `repositoryId.getName()` interpolation and the ordering relative to the `Cancellation.throwIfCancelled(cancel)` checks exactly as they are. The only thing that changes is how the text reaches the progress sink. I am not adding a wrapper or adapter around the old method, because every refresher is being aligned on the same call and a shim would keep two spellings alive. One thing I still need to check is the declared type of `reporter`: it must actually provide `log`. Once every caller has moved, the old method can probably go.

A test should drive one refresh of a single repository with a fake reporter. It should assert that `log` receives the four messages in order, naming the repository, and that cancelling between steps stops later messages from appearing.